The sentence adapter still targets the old ItemBehavior interface from the `re` package and overrides a hook named for punctuation. The flow layout now expects that interface from the `flow` package with a general selectability hook. The adapter has to compile and behave against that contract.

SentenceAdapter implements ItemBehavior, imported from `re`, and overrides isPunctuationItem(pos). For items that are not line breaks, that method checks only the part of the text before the first "|". The comment warns that empty text makes first() throw. The interface now lives under `flow` and its per-position hook is called isItemSelectable, so the adapter must follow. Keeping a shim in the old package would leave two contracts that can drift apart. I swap the import and rename the override. I leave the body alone so the adapter keeps classifying items exactly as it does now.

The risk is polarity. The old name asked whether an item is punctuation, and the new one asks whether it is selectable. Those probably mean opposite things. I need to check how the flow layout calls the hook, and either invert the result or confirm it was already meant as "selectable". A test should pin which items come back selectable: line-break items, punctuation-only text, normal words, and empty text.